The order confirmation's instructions section, and its sibling sections and mappers, call string and collection helpers whose names are unclear or misleading. An "empty context" object stands in for an empty list, and list building lives on an "Intrinsics" class. This makes the code hard to read and trust. These sections should rely on the standard Kotlin library helpers instead. Behaviour must not change: blank or missing instructions still yield an empty section, and present instructions still yield a spacer plus a row.

Right now `InstructionsSection` branches on whether the order's fulfillment type is `DELIVERY`. For delivery it reads the address's delivery instructions; otherwise it reads the order's own instructions. If the text is null or blank per `StringUtils.isBlank`, it returns `EmptyContext.INSTANCE` as the list. Otherwise `buildInstructionSection` builds the result through `Intrinsics.listOf` from `wc`. None of these names says what the thing is. An empty list called a context, and a list factory living on an intrinsics class, make the file misleading to read. The sibling files have the same problem with their own odd helpers, such as `KotlinSupport`, `CollectionHelpers` and `ApiErrors`.

I'm pointing everything at the real Kotlin runtime classes. That means `kotlin.text.StringsKt.isBlank` and `kotlin.collections.EmptyList.INSTANCE`, with `kotlin.collections.CollectionsKt.listOf` for building the list. `ArraysKt` and `Intrinsics` now come from `kotlin.collections` and `kotlin.jvm.internal`. I could keep the existing helpers and just rename them, but that would leave a parallel copy of the standard library to maintain. The stdlib versions are already on the classpath and say exactly what they do. `ConveyanceSection`, `PaymentMethodItems` and `DomainStateMapper` get the same swap, and I still need to check the remaining users of the old helper classes before anything is deleted.

The null checks stay ahead of the `isBlank` calls, so nullability doesn't change. The empty case must still return an empty list with no spacer, so the section takes no space. Tests should pin down several cases. A delivery order with a null address, or with blank delivery instructions, yields an empty list. A pickup order with null or whitespace-only instructions also yields an empty list. Non-blank instructions yield a spacer followed by one detailed row carrying the right title resource for delivery versus special instructions.